The exchange/settings screen test checks the role switch but says nothing about the AI service settings. It should cover the API key field, the provider choice, the coherence-audit toggle and the button that saves the service, so regressions in how settings reach the view model are caught.

The existing test in EchangeEcranTest taps "Responsable" and checks that vm.role becomes Role.RESPONSABLE, then stops. The AI service section of the screen has no coverage at all. The important behaviour is that the two kinds of control save at different times. The "Audit de cohérence" switch writes to vm.reglagesIa straight away. The key field and the provider choice stay pending until "Enregistrer le service" is tapped.

So the test should type "cle-123" into "Clé d'API", pick "gemini", and flip the audit switch. At that point it checks that reglagesIa equals a default ReglagesIa with only autoAuditCoherence = true, which proves the key and provider have not leaked in yet. After tapping the save button, it expects FournisseurIa.GEMINI, the key, and the audit flag together. This needs imports for FournisseurIa and ReglagesIa. I'm probably right that the provider label reads "gemini" in lowercase, but I should confirm it against the screen.